On the lease demand publish screen, a driver can be asked to be exactly one age by choosing the same value in both columns of the driver-age picker, for example 19 and 19. That choice has to be treated as a valid range. The field should read "19-19", and the published demand should store 19 as both the minimum and maximum driver age. The existing publish test only confirms the default 18-40, so this equal-bounds case is not pinned down. Publishers who need one specific age must be able to state it and have it saved.

Today the machine-demand publish test taps the driver-age row, confirms the picker as it opens, and checks that the field shows "18-40". It then goes on to the work address and publishing. Nothing checks what happens when both bounds are the same age. That boundary is exactly where a strict "min must be less than max" comparison, or a careless formatting step, would go wrong. The check needs to cover both the displayed text and the stored record. Whether the app code itself needs a change for this is something I still need to look at. The test should expose it either way.

To set the wheels I want to move them the way a finger does rather than call a setter. A setter may bypass the selection listener that the dialog reads when the user confirms. A drag goes through the real path. I'll add a small helper that sends a down, a move and an up to a contrarywind WheelView. It assumes one row is twice the 16sp text size, converted with the display metrics. The drag distance is the current index minus the target index, times the row height, so dragging down moves toward earlier items. Because that row height is my own assumption, the helper asserts that the wheel's current item equals the target afterwards. A wrong geometry then fails loudly instead of silently picking another age.

In the picker, the first column's second row is 19 and the second column's first row is 19. So I turn wheelview1 to index 1 and wheelview4 to index 0, then tap ok_view. I reopen the picker after the default 18-40 is confirmed, so the test also covers changing an age that is already set. I take the newest window as the dialog, as the existing tap code does.

The test should pin three things. The field reads "19-19". After publishing, the stored "ask" record found by title has driverMinAge equal to "19". It also has driverMaxAge equal to "19". The rest of the flow stays as it is: the missing-address toast, the address pick, the success screen and the listing under my demands.